When a preview is opened with a leading picture and a list of browse URLs, the leading picture can show up twice. It is also placed at the end of the list instead of the front. On top of that, the caller's list is modified. The preview should show prePic exactly once, as the first image, and leave the caller's list untouched.

Right now the method replaces a null browsePicUrls with a new list, but uses a caller's list directly. When prePic is non-empty it appends prePic to the end of that list, so the caller's own list grows. It then calls previewImage with prePic as the url argument and index 0. The existing comment says previewImage adds that url again in front, so the picture can appear twice: once at the head and once at the tail.

I want the method to build its own copy every time: a new empty list when the input is null, or a copy of the input otherwise. I then insert prePic at index 0 when it is non-empty. Since prePic is now already first, I pass an empty string as the url to previewImage. That way nothing gets added a second time, and index 0 points at prePic.

I still need to check how previewImage handles an empty url. The current comment does not say whether it prepends an empty one, so I should confirm that in its code. If prePic is empty, the list stays as the caller gave it.

A test should check three things. The resulting list has prePic once, at position 0. The caller's list keeps its original size and contents. A null input list is handled without error.